The Gantt chart relation painter uses terse local names for the list of points that make up a relation line: one method calls it `p` and another calls it `bp`, even though both hold the same kind of data. Anyone reading the hit-testing or point-computation code has to work out what these lists are before the logic makes sense. The names should say what the data is, and they should match between the two methods. This is a readability cleanup only. Painting and hit-testing must behave exactly as they do today.

`computePoints` builds an `ArrayList` of `Point2D` in a fixed order: `startAt`, `startPoint`, `startTransitPoint`, `endTransitPoint`, `endPoint`, `endAt`. It calls these the bend points of the relation connector, stores them in `bp` and returns that list. `hitTest` gets the list back as `p` and walks each pair of neighbouring points. For every segment it asks `GraphicalMath.hasIntersection` whether the segment crosses a `DEPTH`-sized square centred on the mouse point, and it returns true on the first match. The two names differ and neither says what the list holds. I'll use `bendPoints` in both methods so that the connection between them is clear.

The change is a rename and nothing else. I'm leaving the logic alone even where it looks odd. The `null` check in `hitTest` probably can never fail, because `computePoints` always returns a list. `computePoints` also catches every `Exception` and returns whatever it has collected so far. Two edge cases depend on that. If an exception is thrown before any point is added, the list is empty. If it is thrown partway through adding, the list is partial. In both cases the loop bound `bendPoints.size() - 1` still holds up: with fewer than two points no segment is tested and the method returns false. Tightening any of this would change behaviour and belongs in a separate change. The overridden painting methods keep their signatures.

The same naming cleanup is running through the related Gantt classes: `scaleAreaHeight`, `subEntry`, `partX`, `draggedEntries`, and the `gantEntry` → `ganttEntry` spelling fix. Each of those needs its own check that nothing outside the method depends on the old name. Existing hit-test behaviour is what a test should pin down. A point on a segment should hit, a point more than half of `DEPTH` away should miss, and a relation whose point computation fails should return false.